The view-binding classes look up views through `R.Id.<name>`. Android generates the resource class as `R.id`, so these references do not resolve and the module does not compile. The bindings for the add-permissions screen and the other screens need to refer to the real view ids so the app builds and the screens bind again.

In `AddPermissionsActivity_ViewBinding`, the constructor calls `Utils.findRequiredView` for `back`, `confirm` and `tv_confirm`. Each resulting view goes into `backView`, `confirmView` or `confirmTextView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All three lookups use `R.Id.*`. The resource class Android generates has the lowercase inner class `id`, so `R.Id` is probably an unresolved symbol and compilation fails. The same casing error appears in `TagList_ViewBinding`, `StartActivity_ViewBinding`, `PhoneLoginActivity_ViewBinding`, `SellDrugsAcitivity_ViewBinding` and other binding classes, including the id arguments passed to `Utils.castView`.

The fix is to write `R.id` at every reference. I considered adding an `Id` alias class, but that would be a second, hand-kept copy of the ids that can drift out of sync, so I'll only correct the casing. The listener wiring, the description strings and the stored view fields all stay as they are. I still need to search the whole project for any remaining `R.Id.` so no file is missed. The check that matters is that the module compiles and that each screen binds without a missing-view exception.